FancyMenu's list-variable actions, one that sets a whole list and one that sets a single list entry, are never registered at startup. Users can't pick them in menu action scripts. They should be available like the built-in placeholders and decoration overlays, so list variables can be changed from menus.

At startup, FancyMenu's init sequence calls VariableHandler.init(), registers OncePerSessionRequirement with RequirementRegistry, then calls Placeholders.registerAll() and DecorationOverlays.registerAll(), then WindowHandler.init(). Nothing in that sequence hands the list-variable actions to ActionRegistry. So SetListAction and SetListEntryAction exist but stay unreachable, probably absent from any action picker or script lookup.

I want this to match the existing pattern, a small holder with a static registerAll(). An Actions class in the actions package registers both with ActionRegistry. The startup sequence then calls it right after Placeholders.registerAll(), after VariableHandler.init(), which matters if the actions reach variables at registration. The alternative is registering them inline in the startup code, but that scatters registration, and the holder gives future actions one obvious home. I still need to check that ActionRegistry is usable this early, and what it does with duplicate identifiers if registerAll runs twice. A test should confirm that both action identifiers resolve in ActionRegistry after init.